The session and calls test suite is unreliable and incomplete. It does not compile cleanly, since a referenced activity class is never imported. It also leans on incidental ordering: the session-end check and the call-objective check assume an order of events that the app does not promise. The calls-hub expectations do not match what the survey data actually produces. I want the suite to build, pass reliably, and also cover what happens after a follow-up is opened: calling the lead again should land on the old call screen, showing its call-later history.

SessionCallsTest drives the screens through a Robolectric `caller` harness. Several tests currently break for reasons that have nothing to do with app behaviour. The check-in test asserts against `ProjectDetailsActivity`, but that class is never imported, so the file cannot compile. While I fix that, I will sort the imports into one alphabetical block, because misplaced lines like the `SystemClock` and `Parcels` imports make it easy to miss a gap. The follow-up test will also need `FollowUpDetailBinding` and `TringCallDetailFragment`.

Every `findViewById` result is dereferenced directly, and so is the `android.R.id.content` lookup inside the `binding()` helper. In Kotlin these are probably platform types. If a lookup misses, the failure shows up later as a vague NPE. I will add `!!` at each call site, and inside `latestDialogView` with an explicit `View` type argument. A missing view then fails right at the lookup, and the nullability is stated rather than implied.

The session-ending test waits until the session status reads "ended". It then asserts the stop service and an empty region from `caller.repository.getRegion()`. Status and region are probably updated at different moments, so the idle can return before the region is cleared. I will wait on the region being empty instead, since that is the last thing the test checks, and keep the status assertion after it.

In the call-objective test, tapping the card starts both `InteractiveScriptStartCallActivity` and the `ACTION_CALL` dial intent. The test pops them in a fixed order. Nothing promises that order, so I will take both started intents as a pair. I will check that the script activity's component appears among them, and find the dial intent as the single one whose action is `ACTION_CALL`. The `tel:` data assertion stays the same.

The calls-hub test expects tab counts of 1, 0, 1, 2. Its comment says the open tab hands out the next lead and that no follow-up outcome was given. I will record one closed call instead of two. I will also fetch `getTaskById("tp-survey")` through the repository before launching `CallActivity`, so the open tab has its lead without relying on a side effect of opening the page. The expected counts become 1, 0, 1, 1, and the comment will say plainly that no survey outcome asks for a follow-up. I should confirm that this fetch really is what fills the open tab, not just assume it.

The follow-up test currently stops once the list opens `FollowUpDetailActivity` with the right parcelled `TeleTask`. I will rename it to describe the whole path and extend it. It will launch the detail screen from that intent and press `completeButton` through its binding. Then it asserts that the next started intent carries `isFromCallLater` as true. It launches `TringCallActivity` with that intent, idles until `fragment_container` holds a fragment, and asserts that the fragment is a `TringCallDetailFragment`. This pins down the behaviour I care about: calling a follow-up again lands on the old call screen with its history. Landing on a fresh dial flow would fail the test. The idle is needed because the fragment is probably attached asynchronously after the call history loads.